When a private key is copied from the account key screen, it stays on the clipboard until something else replaces it. The private key copy should clear itself from the clipboard after 20 seconds, as the earlier copy path already promises, so the key does not linger for other apps. Copying a public key stays ordinary.

Right now KeyScreenContent.copy builds its own ClipData labelled with keyKind. When showPrivate is true it adds the EXTRA_IS_SENSITIVE extra, sets the primary clip, and shows a "key copied" toast. Nothing ever removes the clip afterwards. The ClipboardCopyAction class already handles private copies: kind 1 marks the clip sensitive and its toast says "auto-clears in 20s". So instead of copying that logic into this screen, I'll route copy through it. I'll wrap the text in a KeyPairState held in a StateFactory.mutableStateOf, pass secret ? 1 : 0, and call a(). That leaves the clipboard, PersistableBundle, ClipDescription and Toast imports unused, so they go.

ClipboardCopyAction also needs the clearing itself. I'll post a 20000 ms delayed task on the main looper. It clears the clip only if the current first item still equals the private key, so anything the user copies in between is left alone. The test should enter the password, tap "Copy Private Key", check that the clipboard starts with "zprv", wait 20 s, and then assert that hasPrimaryClip is false.